The order screens carry a lot of small noise that makes them harder to read and easy to misread. Every view lookup in the order activity still casts its result. Some loop variables are named `ticket` although they hold discounts or coupons. The `tv_num` view is held in a variable called `priceTextView`. Nearby code in the order preview uses vague names like `instance`, calls getters and throws the results away, passes a bare `1` as the address-list type, and looks up views by hard-coded numeric ids. I want this tidied so names say what they hold, with the screens behaving exactly as before.

Every `findViewById` result in the order activity is cast to `TextView` or `ImageView`, even though each result goes straight into a variable of that type. The order preview activity already assigns `rootView.findViewById(R.id.tv_product_price)` to a `TextView` with no cast. So the generic, type-inferring form compiles in this project, and the casts here are leftover noise. Dropping them in every header builder, in the product rows and in the promotion rows changes nothing at runtime. The type is inferred from the assignment target, and `Glide...into(coverImageView)` still receives an `ImageView`.

The more important problem is naming. In the discount loop and the coupon loop the element is called `ticket`, the same name the ticket loop further down uses. A reader then thinks those blocks deal with tickets. I'll call them `discount` and `coupon`. In the ticket loop, the view found by `R.id.tv_num` is stored as `priceTextView`, yet it shows the count as "x" plus `getNum()`, so a count of 3 reads "x3". Calling it `numTextView` matches the id and what it shows. Renaming only the local variables keeps all of this inside the method bodies.

The same pass covers the order preview activity. The Calendar set to 20:00 is named `instance`. That clashes with the later `WeChatUtils instance`, and neither name says anything, so they become `calendar` and `weChatUtils`. `bigDecimal1` and `bigDecimal2` become `price` and `count`, which makes price times count readable. The two bare `orderResult.getTransNo()` and `orderResult.getOrderId()` calls discard their results, so they can go, assuming the getters have no side effects; I'll glance at them first. The address route passes the literal `1` for "type". I'd rather use the named select-mode constant on the address list activity, since that is what the value means there. I'll confirm that this constant equals 1, so the address list behaves the same.

The binding class for the order preview looks up `pointTV` and the back view by raw integers rather than `R.id` constants. Those integers only stay right as long as resource ids don't shift between builds. Any new resource could silently point them at the wrong view, or break the required lookup. Switching them to `R.id.pointTV` and `R.id.iv_back` removes that fragility. Once the ids are symbolic, the comments that warn about the literals can go. I still need to confirm that both ids exist in the layout the activity inflates.

Everything else stays as it is. The inflation parents, the `addView` indices (i + 1 for discounts, coupons and tickets, i + 2 for gifts), the visibility rules on `comment_status` and the 60dp product row height are all left alone. I'm not going to mix logic changes into a rename-and-cleanup pass, because then a reviewer couldn't trust that behavior is unchanged. Anything that looks questionable in how rows are attached gets its own look later.

Since the intent is zero behavior change, tests should pin observable output rather than structure. For each order state, the right header layout appears and its buttons still fire their handlers. Product rows show the formatted price, the name and the count. Ticket rows show "x3" for a count of 3. Discount and coupon rows show their item descriptions in order after the fixed first child. On the preview screen, the warning appears from 20:00 onward, the line total for price 2.5 and count 3 reads 7.5, and the point and back views bind without a missing-view failure.